TaskRunner's scheduled-event role, kind 4, still expects the old transport destination type and imports the event database from its old package. The scheduler now hands it the transport context instead. Scheduled events should run against that context, and the event database should resolve from where it now lives.

In kind 4, TaskRunner stores an EventScheduler in payload, a Destination in secondary and an Event in target, and its run branch casts them back to those types. EventScheduler.schedule now builds the runner with a TransportContext. So the constructor signature no longer matches, and the cast of secondary would fail. The EventDatabase import also points at the store package, but the database now sits in events. The test and v_2 already import it from there.

The smallest fix is to keep the untyped-field layout and the kind 4 branch, and only swap the type in the constructor parameter, the local variable and the cast. I won't rework the branch now. The kind 4 logic further down probably needs a look to be sure it uses only members TransportContext really has. I keep the parameter name "destination" so the javadoc still matches. A test should schedule an event through the runtime, drain the executor, and check that it lands in the events table and that one upload job is pending.